The grey colour constants used by the action buttons and their row are named in lowerCamelCase (taltetorGray, taltetorLightGray). Other shared colours such as TaltetorGreen use PascalCase. Callers should be able to refer to every palette colour under one naming convention, so the buttons need to follow it too.

ActionButtonClickable tints its icon and colours its label with taltetorGray. That applies whether it gets an imageVector or a Painter. ActionButtonsRow paints its background with taltetorLightGray. Another file is set to import TaltetorGray from the screen_sections package alongside TaltetorGreen, so the palette is moving to PascalCase constant names. This file has to switch to TaltetorGray and TaltetorLightGray, or it won't compile once the old names go. I rename the references rather than keep lowerCamelCase aliases, because aliases would leave two names for the same colour.

The rename changes no values. The icon tint, text colour and row background should render exactly as before. Every other call site of the old names across the project still needs a look, along with wherever the constants themselves are declared. The existing imports in this file may need updating as well. A build plus a quick visual or screenshot check of the action row is enough to confirm nothing changed.